On the kit center page, tapping the Anitext (animated text) header does nothing, unlike the Meme, Mask and Text headers, which open their makers. Tapping Anitext should open the animated-text maker and carry the same portal as the other headers.

In KitCenterFragment, openMaker creates a ToolsMakerProcess and switches on the header name. It only has branches for Meme, Mask, Text and the other makers. The class comment even says animated text has no maker in this program. So the Anitext header is configured but falls through the when and does nothing. The fix is to add a branch for "Anitext" that calls process.openAnitext(requireContext(), portal). This keeps to the same route the other headers take through ToolsMakerProcess, rather than starting the activity straight from the fragment. The portal string goes along unchanged. I'll also rewrite the class comment so it no longer claims animated text has no maker.

I need to check that ToolsMakerProcess really offers openAnitext and that the header tag is exactly "Anitext". The maker-entries test should click the Anitext header and assert two things: that the next started activity is AnitextListActivity, and that its "portal" extra is "Main".